When one invocation runs several starts of the app, each start should see the shared preferences that the earlier starts left behind, exactly as the app wrote them. Today they are carried over by reading every value back and re-entering it through an editor, guessing each value's type, and that hand-off through the process properties is fragile. The preferences should instead carry over as the app's own stored files, unchanged, so that a later start behaves like a relaunch on the same device. This matters because scenarios such as first-run setup followed by a normal launch depend on it.

Right now the Host test, at the end of a start, lists the files in the app's shared_prefs directory, strips the .xml suffix, calls getSharedPreferences(name, 0).getAll() for each and stores the resulting map of maps as an object under "appstart.prefs" in System.getProperties(). At the next start it pulls that object back out with an unchecked cast and replays every entry through an editor. It picks putString, putInt, putBoolean, putLong or putFloat by instanceof and casts anything else to a Set of strings, then commits.

That round trip is the weak point. It puts a non-string object into the system properties and relies on it surviving from one Robolectric run to the next, even though each run loads the host class in its own class loader. It also turns typed preference files into Java values and back again. The catch-all cast to a string set is a guess, and a file the app never touched through getAll does not survive as the file it was. I would rather not patch the type dispatch. The files under shared_prefs already hold the exact state, so the simplest faithful hand-off is to copy them.

So main, which runs outside the sandbox, creates a temporary directory once and publishes its path as the string property "appstart.prefs". Creating the directory can throw, so main has to declare throws Exception. In start, after getting the application, I copy everything from that directory into the app's data dir under shared_prefs. When the start finishes, I copy shared_prefs back out to the temporary directory. A small copy helper does both: it makes the target directory and copies each entry with REPLACE_EXISTING. The SharedPreferences and collection imports and the unchecked suppression then go away.

Edge cases. On the first start the kept directory is empty, and listFiles on a missing directory returns null, so the helper has to treat null as no files. Copying in happens after RuntimeEnvironment.getApplication(), so if the Application reads preferences in onCreate it would not see the kept state. That ordering still needs a look, since it may mean the files should land before the application is created. The old code read values from memory. The new code reads from disk, so anything the app saved with apply() rather than commit() has to be flushed before I copy out. I need to check whether the looper idling earlier in start is enough for that. A preferences file that the app deletes during a start stays in the kept directory, because the helper only adds and overwrites and never removes. That is probably rare, but it is a difference from the old approach.

Nothing else needs changing as far as I can tell. The temp directory is created per invocation, so separate invocations stay independent, as they did when the property lived only in memory. The directory is not cleaned up afterwards, which seems acceptable for a tool like this.

A test should run two starts in one invocation, where the first writes preferences of several types, including a string set and a float, and the second reads them back unchanged. A first start with no kept state should also run cleanly, with the helper tolerating the missing directory.